The SMS verification-code type sent to the server is hard-coded as bare integers across the app, including the 2 in the withdraw screen. Other screens use 0, 1, 3 and 4. Readers cannot tell what a number means, and nothing stops two screens from drifting apart. Give each purpose one shared, named definition and use it everywhere, with no change to what is sent.

Today getMessageCode in WithdrawActivity builds a MsgCodeRequestBody from the member's stored mobile number and the literal 2. Its comment only says the 2 is passed through unchanged, so the meaning lives nowhere in the code. The same pattern repeats elsewhere. Registration sends 0, forgot-password sends 1, and the bank-card add step sends 3. The bank-card delete path and MessageCodeActivity use 4 and the string key "message_type". Each file knows its number by convention only.

I'll add one shared holder of named int constants in the bean package and make every caller reference it. Withdraw becomes WITHDRAW_CODE. I'm keeping int constants rather than an enum because MsgCodeRequestBody and the bundle extras already take ints, and those call sites then need no signature changes. Each constant must keep its present number so the server sees identical values. A test should pin WITHDRAW_CODE to 2, and the other constants to 0, 1, 3 and 4. The stale comment about passing through the 2 gets updated too.